The swimming event's finish time depends on the frame rate. The same strokes, breaths and turn give a noticeably different time on a fast device than on a slow one, so records and placings are not comparable between phones. The time should come out the same, within a few milliseconds, whatever the frame length.

Separately, the tournament event list is built while the 100 m's shorter record is shown. After moving the selection to swimming, the swimming record should appear in full rather than clipped to the old width.

Both need regression tests.

Today `swim(dt)` advances the race in one jump per frame. It takes `speed * dt / 1500` off the speed, adds `speed * dt / 1000` to the position, and if the line is crossed it interpolates the finish time back within the frame. All of that is integer division, and the part thrown away depends on dt. At 1 ms frames a speed below 1500 loses nothing to the water at all. The mm moved per frame is also truncated every frame. At 40 ms frames the losses are different, so the same input gives a different race. The interpolated finish time only hides part of this.

The cure I want is to step the race a millisecond at a time inside `swim`, whatever dt is. The thrown-away fractions are carried in two new fields: `slowing` for the mm/s of slowing and `moved` for the mm. A 40 ms frame then does exactly what forty 1 ms frames do. The finish time simply becomes `raceTime` at the millisecond `pos` reaches `RACE`, so the interpolation goes.

Scaling the divisor by dt would not fix this, because the rounding still differs per frame length. Floating point does not fit the integer style of the screen. The loop costs at most dt iterations per frame, which is trivial. The 100 m screen gets the same treatment for its decay. `init` has to reset the two remainders along with the rest.

This shifts the numbers the existing `Rules` test pins. The missed turn now leaves 497 instead of 496, and the finish from `RACE - 100` at 2000 mm/s lands on 60051 instead of 60054. Because the remainders live on the screen, the test must zero `slowing` and `moved` before each staged `swim` call. Otherwise a fraction left over from the previous scenario leaks in.

The new frame-rate test drives one race twice, at 1 ms and at 40 ms steps. It strokes every 400 ms with the keys alternating, breathes every 4000 ms, and asks for the turn once inside `TURN_ZONE`. Both intervals are multiples of 40, so the inputs arrive at the same race times in both runs. The two finish times must agree within 10 ms. Every field `swim` reads has to be reset between runs, including `air` and `turned`.

The record clipping is a layout issue. `invalidate` only marks its own root dirty. The menu handler that refills the record text when the selection moves invalidates one tree while the list row lives in another, so that row keeps its old measured width. Making any invalidation lay out every root again, through a shared change count, covers that.

The test enters tournament mode, moves the selection to index 2 and lets two frames pass. It then digs the value node out of the first row of `slotNodeA`. It checks that the record text is seven characters long and that the node is at least as wide as that text measured in font 6. Finally it backs out to the main menu.